The personalisation activity is out of step with the session layer and with the personalisation manager contract it depends on. Both have been reworked: the manager interface uses new method names and new model and dispatcher types. The activity still calls the old names and reads the old fields, so it no longer builds against them. It should keep the same behaviour on the new API. Teardown still has to close every open connection, shut down the shared SE service and clear all cached state. Starting a personalisation still has to build the config, dispatch the request and start the timeout timer.

The activity touches the session layer in two places. In onDestroy it walks seHelper.connections and closes each SecureConnection. It checks isServiceAvailable for the SIM Alliance SEService class before shutting down the shared SeServiceManager service and nulling it. Then it clears connections and the locks and owners maps inside connectionLocks. In the start flow it asks the manager for a request id through createRequestId, builds a ClientConfig with createClientConfig and sends with sendRequest. The manager interface now declares describeSession, buildClientConfig and submitRequest instead. Its dispatcher type is RequestDispatcher, and its state type is SeInfo from com.b.a.c.model. The activity's calls have to follow.

On the SessionManager side, the fields I read appear to be sessions, locks, cachedResponses and lockOwners now, and the availability check appears to be isClassAvailable. I still need to open SessionManager and ConnectionLocks to confirm that. In particular I want to be sure that sessions holds the same connection objects that connections did, so the cast to SecureConnection still holds. I also want to be sure cachedResponses and lockOwners are the two maps that teardown must empty. I mean to make a one-to-one rename and not restructure the method. Cleanup order matters: sessions are closed first, then the service is shut down, then the maps are cleared, then the timer is cancelled. A wider refactor would risk changing that order.

The start flow keeps its semantics. A null id still leads to the general SE error. The timer starts only when submitRequest returns true, and a rejected submit is still reported as 888000. The timeout stays in milliseconds, which matches the interface comment. The local names caId and requestId can stay. Other implementers and callers of MPPPersoActivityManager probably need the same renames, and I'll check them.

A test should confirm that onDestroy closes every entry in sessions and then leaves both sessions and the lock maps empty. It should also confirm that the SE service is shut down and cleared only when the class check passes. For the start flow, it should check that the timer is created only when submission is accepted.